The base device class now exposes its shared state (lens count, command sender, device service, command API, playback time, video recorder, stream sizes, request queue manager) as Kotlin properties instead of getter/setter methods. The triple-camera device still calls the old accessor methods and needs to use the properties, with its startup and frame handling working exactly as they do now.

TripleCameraDevice's init block sets the lens count to 3 and builds the video flows. It then creates a NativeCommandSender from getP2PId(), wraps that sender in a DeviceCommandService together with the request queue manager, and builds TripleCameraDeviceCommandApi from the service. All of this goes through setLensNum, setCommandSender, getDeviceService and similar methods. The frame callback also uses accessor methods: setTimePlaybackNow, getCustomVideoRecord, getStreamWidths and getStreamHeights. BaseDevice is being rewritten to use properties (getP2PPwd, for example, becomes p2PPwd), and SingleDevice is being converted the same way. The old method names probably won't resolve any more, so this class has to switch to plain property reads and assignments.

The job is to translate the accessors only, not to change behaviour. The init order must stay the same, because the service needs the sender and the API is built from the service. getP2PId() stays a function call. Unlike SingleDevice, this class passes its result straight through with no "UNKNOWN" fallback, and I'm not adding one here. The recorder call keeps the same sensorId mapping (values outside -1..4 become -1) and keeps using the stream-0 width and height. A test should check that construction ends with lensNum at 3 and a command API in place. It should also check that a frame with sensorId 7 reaches the recorder as -1, and that sensorId 2 reaches it as 2.